The notifications screens no longer build against the current notification settings model and base feature. The settings model now names its fields differently: per-activity alert-before toggles and times for events, tasks, calls and activities, plus all-day event, follow-up, due-task, task-assignee and daily alerts. The base feature's bootstrapper parameter has also been renamed. The "enable all" toggle on the main notifications screen, and the activity and task notification screens, should write to the settings the model now has. Each toggle and time picker should update the right field again, so the app compiles and settings persist correctly.

NotificationsFeature passes its Bootstrapper to BaseFeature through a parameter named initialBootstrapper. The handler that enables or disables everything copies the current notificationSettings and sets a long list of fields to the new state: pushNotifications, circledEmailAlert, recurringTaskAlert, newTaskAlert, contactChangeAlert, companyChangeAlert, needFollowupAlert, taskComplete, taskCompleteMention, taskAssigneeChangeAlert, taskReminderEmailAlert and responseContentAlert, among others. The settings model and BaseFeature have moved on, so these names no longer line up. The same drift shows up in ActivityNotificationsFeature, which uses alertPersonBefore* names, and in TaskNotificationsFeature, which uses taskDueAlertTime and everyDayNever.

I'm going to align the callers with the model as it is now and leave the model alone. Adding compatibility aliases to the model would keep two vocabularies alive. In the master toggle I keep messageAlert, watchedEmailAlert, webformAlert, newResponseAlert and dailyAlert. The obsolete fields give way to the four alertBefore booleans and the four alertTimeBefore strings. The time strings keep the existing rule: AlertTimeBeforeType.TenMinutes when enabling and Never when disabling. I also add allDayEventAlert, followUpAfterEventAlert, dueTaskAlert and taskAssigneeAlert. showSystemSettings stays as !enabled. The bootstrapper argument becomes bootstrapper.

For the other screens, the activity feature maps each ActivityAlertType to its matching alertTimeBefore field. The task feature writes the due time to dueTaskAlertTime and stores !never in dueTaskAlert. TaskNotificationsView.ViewModel gets field names that match: dueTaskAlert, dueTaskAlertTime, taskAssigneeAlert and isLoading. One small typing fix is needed too. Observable.just(Effect.NoEffect) infers the NoEffect subtype, so it needs an explicit Effect type argument for the chain to type-check.

If notificationSettings is null, the copy still yields null, and that behaviour stays as it is. A test should flip the master toggle both ways. It should check that every alertBefore boolean and toggle follows enabled, that the four time fields become TenMinutes or Never, and that showSystemSettings is the inverse. Separate tests for the activity and task screens should check that a chosen time lands in the matching field.